MessageSender's factory is reached through a companion holder named FACTORY, which is unusual. Callers should use the conventional Companion name, so the mapping code that builds messages from message details and like targets stays consistent with how the sender type exposes its factory.

Today toMessageItem builds a Message whose sender comes from MessageSender.FACTORY.create(myUserId, detail.getUserId(), otherUserImagePath). The like-target path builds its reply Message the same way. The holder name FACTORY is unclear. The rest of the code probably expects the standard Companion holder, so these call sites should go through MessageSender.Companion.create with the same three arguments.

The change is only a rename at the call sites. The read-state ternaries must stay exactly as they are. A user who is not male gets the server isRead flag. A male user gets that flag only when premium, and a missing flag counts as false. The comment says buildMessage has to follow the same rule, so I leave that logic alone. I still need to check that MessageSender really declares its factory under Companion, and I should search for any other FACTORY references that would break. A test should confirm that the sender is built from myUserId versus the detail's user id as before, and that the read-state results are unchanged for each male/premium combination.